The photo renderer reads texture IDs by calling getter methods Java-style, for example getTextureId(), even though this is Kotlin code where property access is the normal form. The IDE flags each of these calls, and the file reads inconsistently beside other Kotlin code in the project. Please switch the renderer to read the texture ID as a property everywhere it does so. Rendering must behave exactly as before: the same IDs go to the filters and to bitmap readback, and the offscreen pass order and texture releases stay unchanged.

The renderer reads a texture's ID in many places. Most are calls of the form filter?.drawTexture(x.getTextureId()): in the preview path, the flip pass, the crop pass, the beauty pass, the rotation pass, and where the original texture is drawn to output. Two are not: filter.drawTexture(...) behind a null check on filter, and renderer.coordFilter!!.drawTexture(...) in the coordinate filter pass. The other two pass the ID as the first argument to GlUtil.readTextureBitmap, once for the special-effects raw image and once for the processed bitmap. Each of these calls a getter explicitly instead of using Kotlin property syntax.

This is not a runtime bug. It is a readability and lint problem. Because the code already compiles with getTextureId(), the texture type probably declares that getter in Java, and Kotlin then also exposes it as a synthetic textureId property. I should confirm this before editing. If the class were Kotlin with a hand-written fun getTextureId(), no synthetic property would exist, and switching the call sites would mean changing that class too. I expect this file to be the only one that changes, which fits the Java-getter case. Either way, textureId resolves to the same getter, so each call site gets the same integer as before.

The narrow fix is to rewrite each getTextureId() call as .textureId and nothing more. I could also tidy the code around these calls, such as the repeated filter?. null-safe calls or the !! on coordFilter, or pull the draw-attach-bind-release pattern into a helper. The comment in the preview path spells out that every offscreen pass keeps the same order: obtain, attach, draw, bindFramebuffer, then release the source texture. Touching that ordering in a cosmetic edit would add risk for no gain, so I leave the control flow, matrices, texture coordinates and release calls alone.

On edge cases: the receivers here (textureToDraw, textureToRender, textureToFlip, textureToCrop, texture, textureForBeauty, textureForCoordFilter, originalTexture, outputTexture, currentTexture) are all used with a plain dot today. That means they are typed non-null, so property access adds no new null-handling question. Where the call sits inside filter?., the safe call still short-circuits before the argument is evaluated, just as it does now. Evaluation order inside readTextureBitmap's argument list stays the same, because only the first argument's spelling changes.

I should search the rest of this file for any remaining getTextureId() call so the result is consistent. I should not rename anything on the texture class, because other callers may rely on the getter name. Whether other files use the Java-style getter is a separate cleanup and can wait.

For verification, the main check is that the project compiles and the IDE warning about the getter call is gone. The preview, flip, crop, beauty, coordinate filter and rotation paths should produce identical output. The readback paths should return bitmaps from the same texture as before. A test that compares rendered output from a known input texture before and after the edit would capture this.